Our Robolectric user-journey tests each spell out the same app gestures by hand. They read the stub speaker's properties from the world data folder, seed the previously chosen player, open Settings and then one of its rows, type into the edit-text popup and press OK, and poll the shown dialogs for an alert with a given title. The speaker settings test, the upgrade test and the lists test all repeat this, each with its own private helpers. I want these steps expressed once at the level a user thinks in, so the tests read as journeys and stay consistent when the UI changes.

Right now the speaker settings test does everything itself. openSettings loads a Properties from "stubs/world/data/speaker/speaker.properties" through a FileReader into a field that starts out empty. It sets user.app.savedCurPlayerUUID and calls writeLocalData("CurPlayerUUID", null), waits for the speaker's status to be 1, clicks library.settingsButton and takes the next DLNASettingsActivity. The rename and pairing tests then click an item in the settings list, take the next activity, find popup_edittext_edittext, set its text and click popup_edittext_button_ok. To see the confirmation they poll a private shown(title) helper, which scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose shadow title matches. The upgrade test has the same sequence written its own way, with a waitForDialog and the same file loading, and the lists test seeds "LocalDevice" the same way.

The duplication is the real problem. Each test encodes the settings button, the list id, the popup widget ids and the dialog-scanning logic, so any UI change has to be fixed in several places, and the details drift apart. The AppUser rule already holds the gesture primitives (click, clickItem, next, popup, clickPopupRow, waitUntil), so the higher-level steps belong there too.

I plan to add these to AppUser. A static world(path) loads a Properties from the stub world data folder, which lets the speaker field be initialised at declaration. choseBefore(udn) seeds the earlier player choice. settings(library) clicks the settings button and returns the DLNASettingsActivity. setting(settings, item, class) clicks a row and returns the next activity of that type. edit(text) fills the popup's edit text and presses OK. alert(title) waits for a shown alert with that title and returns it, because the upgrade test goes on to inspect its message and buttons. I considered keeping shown as a shared static predicate, but returning the dialog covers both kinds of use and takes the waitUntil call out of every test. Since world is static and runs at field initialisation, it has to surface IO failure as an unchecked exception rather than a checked one.

There are edge cases. In renameReachesTheSpeaker the assertion on the prefilled name still reads the EditText directly before editing, so edit must use the same popup that longClickItem opened, meaning whatever user.popup() returns. The pairing helper first clicks a popup row and only then edits, so edit has to pick up the new popup's content view. alert must match the title exactly and only among dialogs that are showing, as shown does now, so a dismissed earlier offer doesn't satisfy the wait. The upgrade test's check != offer assertion depends on that.

Once the helpers exist, the imports that only served the old code can go from the changed tests: FileReader, Reader, AlertDialog, View, and shadowOf in this file, and ShadowAlertDialog and ListView in the upgrade test. The lists test can switch to choseBefore and to shared drawn/titles helpers. AppUser's renderer(screen) reflection probe looks unused after this, so I'll drop it along with its imports, but I should check nothing else calls it.

No new test is needed. The existing journeys must behave exactly as before: the rename still shows up in the speaker's description and the speaker announces itself again, pairing still rejects the short and wrong passwords and confirms the right one, and the upgrade offer is still found by its title.